Several coroutine bodies in the bulletin and coupon screens import their coroutine and function types from project-local packages: `coroutines.Continuation2`, `app.balance.Function2`, `intrinsics.CoroutineSingletons` and `scopes.CoroutineScope`. They do not use the standard Kotlin and kotlinx.coroutines types. These classes extend `SuspendLambda` and are driven by the coroutine machinery, so they should speak its real types. This keeps them consistent and keeps their signatures matching the runtime's expectations.

`NotifyItemCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Today it imports `Function2` from `app.balance`, `Continuation2` from `coroutines`, `CoroutineSingletons` from `intrinsics` and `CoroutineScope` from `scopes`. Where those names point is unclear. `SuspendLambda` comes from the Kotlin runtime, so its `create(Object, Continuation)` override and its superclass constructor expect `kotlin.coroutines.Continuation`. A constructor and `create` typed on `Continuation2` only line up if that type happens to be the real one. The fix is to point each import at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The constructor, `create` and the casts in `invoke` then use `Continuation`. I prefer this to keeping local wrapper types, because the base class dictates these types. Renaming the imports is the least invasive option, and the method bodies stay as they are apart from the cast in `invoke`.

The same pattern appears in `UpdateBulletinCoroutine`, `ReloadCoroutine`, `BulletinLoadCoroutine`, `PutEventTypeCoroutine` and `LoadCouponIdLambda`, so all of them change together. `LoadCouponIdLambda` also switches `core.Unit` to `kotlin.Unit`. Some files still import `Unit` from `basics`, and that needs a look. Callers that pass a `Continuation2` into these constructors probably need updating too. A test should launch each lambda through a real `CoroutineScope` and check that `invoke` returns without a cast failure and runs its body.